The Robolectric UI tests cannot yet drive a full paid-order flow: accepting an offer, paying from balance, then shipping and receiving. The screens in that flow use taps with a time-spacing rule, delayed work, and confirmation dialogs whose buttons have no ids. The tests need a way to press such dialog buttons by their text. Waiting in a test should also let the main looper's clock advance like real time, so that timed work actually runs.

Today `Ui.waitFor` loops for up to 3 s of wall time, and each pass calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay never fires, because the looper's clock never moves. The flow I am about to test probably posts delayed work, for example a payment result or a screen change after a toast. So I am switching each pass to `idleFor(50 ms)`. The looper clock then advances roughly in step with the wall clock, and polling continues until the condition holds or 3 s pass. Calling `idle()` in a tighter loop would not help, since the clock still would not move. A single large `idleFor` could jump past the state I want to observe.

The buttons in `CommonDialog` have no ids, so `tap(activity, id)` cannot reach them. I will add a `tapText(root, text)` helper. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly. It clicks that view and idles the looper. If nothing matches, it throws an `AssertionError` naming the text, so a missing button fails clearly instead of causing a null-pointer error. One edge case: the same label can appear twice in one tree, and then the first match wins. Another file also needs work. Its tests first advance the looper by 5 s, because `ClickUtils` measures tap spacing from uptime. The tests should check that payment is refused when the balance is too small and that it succeeds once the balance is enough.